The state and response classes check arguments and compare fields through a helper named `q_2` in package `N3`. The name says nothing about what it does, so a reader of `HomeMapViewState.copy` or `equals` cannot tell that `q_2.l` is a null-parameter check and `q_2.c` is a null-tolerant equality test. The same helper shows up across map, fence and network classes. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent reads plainly. Behaviour must not change: the same parameters are checked, with the same names, and equality stays the same.

In `HomeMapViewState`, the copy path checks four arguments for null before it builds the new instance. It calls `q_2.l` with the parameter name for `mapScreenState`, `petMarker`, `fencesViewDataList` and `cameraPositionState`. `equals` compares the five object fields with `q_2.c`, and it compares `userHasMovedCamera` and `mapType` by identity. From how it is used, `q_2.l(value, name)` acts as a checkNotNullParameter and `q_2.c` as a null-safe areEqual. I want to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` and `areEqual`. Those names say exactly what happens. I am not writing local helpers or using `Objects.requireNonNull`, because that would change the exception message the callers may rely on. Before swapping, I still need to check that `q_2.l` and `q_2.c` really have those semantics.

Some edge cases have to stay as they are. `currentLocation` is deliberately not null-checked because it is nullable, and it is handled that way in `hashCode`. The comment that explains this names the helper, so it has to name `checkNotNullParameter` now. The `state.getClass()` call stays as it is, since it is what makes a null source throw when the mask is 0. The parameter-name strings must stay exactly as they are. The `import N3.q_2` line is replaced with the `Intrinsics` import.

The same replacement applies in `MapFenceState`, including `canCloseAt` and `equals`, and in `CreateOrEditFenceUiState`, `Success`, `NetworkError` and probably other users of `q_2`. I will search for any remaining uses. Tests should pin down three things. Copying with a null required argument throws and names the parameter. A null `currentLocation` is accepted. `equals` treats two instances with equal fields, including null `currentLocation` on both sides, as equal, and it tells apart instances that differ in any single field.